Reliable-UDP packets are misparsed when the service handles a connect response (subcommand 260) or a packet that carries no connection id. The header stream over the received buffer reaches one byte past the datagram's real data. Header parsing should stay within what was actually received.

For subcommand 260, and for packets where the bool read at offset 8 says no connection id is used, the service wraps the receive buffer in an SGByteStream that starts at offset 1 with length len. The first byte is the subcommand marker, so only len - 1 bytes remain after it. The stream therefore claims one byte beyond the datagram. readFixedHead or later reads could accept trailing garbage from earlier, larger packets still in the reused buffer, instead of rejecting a truncated packet. The fix is to pass len - 1 as the length at both sites. I am keeping the start offset and the rest of the readFixedHead path as they are.

I should check whether other SGByteStream constructions in this service, using offset 1, have the same off-by-one. I also need to confirm that the third constructor argument really is a length and not an end index. A test should send a connect response whose fixed head is exactly at the boundary and confirm it parses. A packet one byte short should be rejected rather than read from stale buffer contents.